The ANT stack cannot be built. It has no constructor that takes a context and an observer, so it never gets its device factory or its discovery manager, and it never listens for the ANT radio service's channel broadcasts. ANT sensors therefore cannot be discovered or connected, and the stack's hardware state never follows the radio.

ANTStack holds a mAntDiscoveryManager field but has no constructor to fill it. Nothing hands it a device factory or starts it listening for channel state. The other pieces are now ready. BaseDeviceFactory has the abstract create and connect methods, and ANTDeviceFactory maps each ANT sensor type to its device. ANTDiscoveryManager2 has a constructor that starts in Ready with its own discovery thread. GlobalIntentListener.start registers a receiver, exported so that another app such as the ANT radio service can reach it. I'm adding ANTStack(Context, Observer), which passes a new ANTDeviceFactory to super.

It builds the discovery helper class ANTStack$2 with the context and points its observer at the stack observer, so discovered params reach the owner. It also creates ANTStack$1, gives it this stack, and calls start(context) so the hardware state follows broadcasts. The names ANTStack$1 and ANTStack$2 are unclear, but they are the existing helper types, and I'll use them as they are. Which actions ANTStack$1 registers for still needs a look. A test should build the stack and check two things: a discovered device is passed on to the observer, and a channel broadcast changes the hardware state.